The evening reminder settings section shows a notice when notifications can't be posted. That notice goes stale. If the user leaves the app to turn notifications back on in system settings (for the app or the channel) and then returns, the notice still says notifications are blocked until the screen is rebuilt. The same happens in reverse if notifications are turned off elsewhere. The notice should reflect the real state whenever the user comes back to the screen, so it never tells them something untrue. The file's header comment should also describe the section page and its users accurately.

Today ReminderSection keeps a `permitted` state that is seeded once with `notificationsPermitted(context)` inside `remember`. It is refreshed only in the callback of the `RequestPermission` launcher. So the value changes in two cases: when the composable first enters composition, and when our own POST_NOTIFICATIONS request comes back. BlockedNotice follows the same rule as ReminderScheduler.showSummonsIfDue. It checks whether the permission is held, whether the app's notifications are enabled, and whether the channel is muted. Most of those can only be changed outside the app, in system settings. When the user does that and returns, nothing recomposes `permitted`, and the notice keeps showing the old answer.

The fix is to read the state again whenever the screen resumes. Going to system settings and coming back takes the activity through pause and resume, so a resume hook covers exactly that path. I'll use `LifecycleResumeEffect` from lifecycle-compose, keyed on `context`. It sets `permitted.value = notificationsPermitted(context)` on each resume and does nothing in `onPauseOrDispose`. One alternative is to read the state on every recomposition, with no remember. That would still miss changes made while the screen is idle, because nothing triggers a recomposition then. Another is to register a broadcast receiver. No reliable broadcast covers channel muting, and the hook is much heavier than it needs to be. A resume observer is the plainest option that matches how the user actually changes these settings.

There are some edge cases. The effect also fires on the first resume after composition, so the initial read happens twice. That is harmless, because the function only reads state. The permission dialog itself pauses and resumes the activity, so after the request the value may be set both by the launcher callback and by the resume. Both read the same source, so they agree. I'm keeping the launcher callback anyway, since it doesn't depend on lifecycle timing. Below API 33 the permission check is presumably always satisfied, but the app-level and channel checks still matter, and those are the cases this mainly fixes. The switch handler in `onToggle` doesn't change.

This needs the `androidx.lifecycle.compose` dependency on the classpath. I should confirm that the module already pulls it in, or add it. The header comment also needs work. It should say that resuming re-reads the grant. It should also be brought up to date: SectionPage is a shared page used by RestSettingsCard, ProfileScreens and ExportScreens. Only case 2 (Units) is the bridge that names this holder. And BlockedNotice belongs as a proper item in the list.

For tests, I want a Compose UI test that starts with notifications blocked and confirms the notice shows. It should then flip what `notificationsPermitted` reports, for example by disabling the channel or granting the permission through the test harness. Next it drives the lifecycle to STARTED and back to RESUMED, and asserts that the notice disappears without the screen being recreated. The reverse direction should show the notice again after a resume.